The submit module's Kotlin callers still reach the base application through the getter methods `BaseApplication.getAppContext()` and `getMainHandler()`. That style no longer matches how the base application exposes these values. The callers need to use the Kotlin property form so the module stays consistent with the updated base API and keeps compiling.

In SubmitMainActivity, three call sites get the application context through `BaseApplication.getAppContext()`. Two of them open the "default_sp" Keva repo, one in onCreate and one in the crop-fragment check. The third passes the context to `ILoginService.isLogin` to build the "is_login" flag. The base application now offers these as properties, `appContext` and `mainHandler`, so I switch each call to the property form. The repo name, the `isCropFragment` logic and the login flag value all stay as they are.

This is one part of a broader migration. The same rename applies in SubmitSwitchTab, SubmitGuideActivity, CircleAnimView, TryExampleDialog, SubmitServiceImpl (including `mainHandler.postDelayed`), SubmitPreviewFragment and the home heads. Those other files also pick up related API changes: `HeadViewCallback` becomes an interface, operateController uses start/stop, and the touch delegate helper is an extension. I only need to grep for any remaining getter calls. There is no behaviour to test beyond making sure the module compiles and the repo and login reads still resolve.